Roadside overlay classes still import DataReader, DataWriter, DrawContext and Marker from old package locations. Those types have moved, so these files no longer build against the reorganised packages. The imports need to point at where the types now live so the roadside code compiles again.

This file in the roadside package imports DataReader and DataWriter from se.common.data.io, DrawContext from the engine package, and Marker from engine.draw. Those are the old homes of these types. Serialization now sits under se.storage.data.io, DrawContext under the world package, and Marker under the top-level draw package. Sibling roadside files already import from several different stale paths for the same types: se.serial, se.data.store.map, se.persist.json.tree and se.common.data.store for the reader and writer, and core, game and model for DrawContext. That points to a reorganisation that left callers behind. The fix is to retarget the imports to those locations, not to add shims or aliases at the old paths.

The other imports here (GameData, Units, entity.LightType, entity.OverlayBase, engine.light.RenderContextPlaceholder) probably still resolve. The RenderContextPlaceholder import in particular still needs a look. Nothing else in the body should need to change if the type names and signatures are the same. A clean compile of the roadside package is the real check. A save/load round-trip through DataReader/DataWriter would confirm the serialized format is unchanged.